The product report's two ranking sections, top sold and top profit, show every entry the panel provides. They should show only the leading five, picked by whichever metric is selected in that section's toggle. Right now the lists can run long and bury the leaders. When the user flips a toggle, the five should be recomputed for the new metric.

Right now `reporteProductosRankings` builds two selectors. `vendido` reads `unidadesBase` or `ventasQ` depending on `metricaVendido`. `utilidad` reads `utilidadQ` or `margenPct` depending on `metricaUtilidad`. Each list from the panel is sorted descending by its selector through a `signum` comparator, and the whole sorted list goes to `TopVendidosSeccion` and `TopUtilidadSeccion`. Nothing bounds the length, so every ranking entry is rendered.

The cut has to come after the sort. If I trimmed `panel.topVendidos` before sorting, the five kept would follow whatever order the panel arrived in, not the metric the user picked, and a toggle change would reorder the wrong subset. So I append `take(5)` to each sorted list at the call site and leave the section composables alone. `take` on a shorter list just returns what's there, so panels with fewer than five entries still work. I'll update the comment above the selectors so it says each ranking is sorted and then cut to five.

A test should check three things. It should check that exactly five items reach each section when more are available. It should check that they are the top five under the active metric. And it should check that switching the toggle changes which items are kept, not just their order.